Code that needs the application context reaches it through ApplicationWrapper.c().a(). Nobody can tell from those calls what they return, and every reader has to look it up. The wanted outcome is that these call sites read plainly, as getting the wrapper instance and then its context. The behaviour of the screen, density and GMS checks must stay the same.

Each helper in DeviceUtil3 gets the application context the same way, through ApplicationWrapper.c().a(). That covers getScreenResolution, getScreenDensity and isGmsSystemApp. The context goes to getDisplayMetrics or PackageInfoUtils. Those calls are unreadable, and the same pattern repeats in MultiWindowUtil, DnsBackupUtil, ColorUtils2, TeacherCastListener and others. The wrapper class now exposes getInstance() and getContext(), so I switch every call site to those names. I do not add a local alias or helper in each utility, because that would scatter the same lookup again.

The new wrapper's getInstance returns null until init runs. These call sites dereference it directly, so a call made before initialization would probably fail. I still need to check that init happens early in application startup, and whether the old c() behaved the same way. The null checks on the display metrics and the context stay as they are. Any call sites still using c().a() elsewhere must be converted too. A test should pin down that, after init, getScreenResolution and getScreenDensity still return the width_height string and the densityDpi string.